The currency value type has been reworked, and callers still read it through its old accessors: `getCurrencyCode()`, `getValue()`, and `getCurrency()` on amounts. The balance and transaction screens need to read the code and amount through the current accessors so the app builds. Balance filtering and summing per currency must behave as before.

In this fragment, two loops walk `donutWidget.getBalanceSums()`. Each one skips a balance whose currency is null, and also one whose currency code does not equal the selected code. The code check goes through `getCurrency().getCurrencyCode()`, which the reworked value type probably no longer offers. Its code is now read with `getCode()` and its amount with `getAmount()`. I only switch the accessor. The null guard, the `equals` comparison and the `continue` stay exactly as they are, so the matching and summing of balances by kind remain unchanged.

Other callers need the same rename. These include the balance and currency selection listeners, the transactions adapter, the account details spinner setup (where the balance container now exposes `getBalances()`), the P2P confirmation, the transaction item filter, and the card reservations map. A test should cover a mixed-currency balance list and confirm that only matching codes are summed. It should also confirm that null-currency entries are still skipped.